The generated protobuf message classes for the network and file-format protocols, such as the account-creation request with its nested extension entries, do not build against the Wire runtime. Their byte fields and unknown-field buffers use a type imported as `a.e`, whose purpose is unclear. Its empty value and size accessor (`e.b`, `e()`) are equally unclear, so callers cannot pass ordinary byte strings. The decode overrides also do not declare the I/O exceptions the reader can throw. These classes should use okio's `ByteString` throughout and compile cleanly against Wire, with no change in wire format or behaviour.

Right now `CreateAccountRequestProto` and its nested `Extension` hold their unknown fields, and the extension's `data` payload, as an `e` imported from package `a`. The convenience constructors pass `e.b` as the empty value, `DEFAULT_DATA` is `e.b`, and both `encodedSize` implementations add `value.unknownFields().e()`. Wire's `Message` superclass and `ProtoAdapter.BYTES` work with okio's `ByteString`, so these signatures do not line up with what `super(ADAPTER, unknownFields)` and the `@WireField` adapter for tag 2 expect. The `Extension` field is declared with `ProtoAdapter#BYTES`, so its Java type has to be the one that adapter produces. A reader-side call such as `reader.beginMessage()` probably declares `IOException`, and `ProtoAdapter.decode` probably declares it as well. If so, overrides that omit the `throws` clause leave the checked exception unhandled.

The fix is to replace the unclear type with `okio.ByteString` and map each use to the real API. `e.b` becomes `ByteString.EMPTY` and `e()` becomes `size()`. Both `decode` methods declare `throws IOException`. I could leave `a.e` in place and write a shim or adapter around it, but that would keep an unexplained type on the public constructors and builder. Callers building an `Extension` need to pass real byte strings, so the public `Builder.data` setter and both `Extension` constructors should take `ByteString` directly. Converting at the boundaries would not give them that.

The semantics must not move. `encodedSize` feeds the length prefix the enclosing writer emits, so unknown fields still have to be counted byte for byte, and `size()` gives that. The default for `data` stays an empty byte string rather than null, and the convenience constructors still default unknown fields to empty. The decode loops keep their last-value-wins handling of repeated tags 1 and 2. I also need to check that `IOException` is imported in this file, because the new `throws` clauses depend on it.

The same pattern runs through the other generated classes in `network` and `fileformat`. These include `BinaryComicProto` and its `ImageDescriptorSet`, plus `CreatorSummaryProto`, `PublisherSummaryProto` and `KindlePhoneFeaturedProto`. Each one gets the same import swap, the `EMPTY` default, `size()` in `encodedSize`, and `throws IOException` on `decode`. Rather than trust memory for the rest, I should search the whole tree for `a.e`, `e.b` and `.e()` on unknown fields. Any call site that built an `Extension` or passed unknown fields with the old type also needs updating.

A test should round-trip a `CreateAccountRequestProto` that holds several `Extension` entries with non-empty `data`, and check equality after decoding. It should assert that `ADAPTER.encodedSize` equals the length of the encoded bytes, including one message decoded with an unknown tag, so that unknown fields are preserved and counted. It should confirm that the short constructors leave `unknownFields()` empty. It should also check that a duplicated tag 2 on the wire decodes to the last value.